When a product import names an existing product through a productNumber element that comes after other child elements, the values read before it, such as the name, are lost. The update goes to the stored product, but without the new name, url or description, and without the source and type from the import. Values given before productNumber should land on the product it names, so that the import updates that product and does not create a second one.

In ProductImportHandler, the url, description and name elements write straight onto mProduct as they close. When productNumber closes and getProduct finds a stored product, the handler releases the current transaction, sets mUpdate, and locks the stored product. Anything set earlier stays on the released transaction and is dropped, and the existing comment admits this. So an import that lists name before productNumber updates the stored product without the new name. If the number matches nothing, NoSuchObjectException keeps the current transaction, and that path already works.

I will not require productNumber to come first. Instead I keep the url, description and name text in a table by element name while parsing. On a switch, I keep a reference to the old transaction, copy its source name, source id and product type onto the new lock, and replay any stored values. I use containsKey so that only elements actually read overwrite fields on the stored product. The table has to be cleared when each product starts, next to mAttributes, or one product's values could reach the next. I will probably also check whether the old transaction's getters still answer after release. The test stores a product with one name, then imports the same number with a different name placed before productNumber. It asserts that exactly one row exists and that it carries the new name.